The Robolectric test classes each carry their own copies of the same UI helpers: finding a visible view by its text and clicking it, getting the dialog that is showing, picking a date in a date picker, opening the logged-in home screen, and granting the camera and storage access that photo-taking flows need. The copies have already drifted apart, which makes the tests harder to read and to fix. The attendance tests and their neighbours should use one shared set of these helpers, while every existing test keeps checking exactly what it checks today.

The attendance tests define private static helpers. `find` walks the view tree looking for a shown `TextView` whose text matches. `click` finds that view and climbs parents until one has click listeners. `dialog` returns the decor view of the latest `ShadowDialog` if it is showing. `pickDate` updates the latest `DatePickerDialog`, presses its positive button and idles the main looper. The private `home()` builds `MainActivity`, consumes the `/web/appmenu/list` request, then the `clockInfo` request. The photo test grants CAMERA, WRITE/READ_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE itself and adds an "sdcard" external dir. It does this because `BaseActivity.isNeedApply` checks all-files access against the first external storage.

The club and cruise tests hold near-identical copies under other names. The club one is called `tap`. It also stops climbing when the parent is no longer a `View`, which the attendance `click` does not do, so a text with no clickable ancestor would fail differently depending on which class you are in. That drift is the real cost here. The fix is to move one version of each helper into `TestSupport`, which already owns `next`, `settle`, `texts` and `request`. Then every test class imports them statically.

I'll have `click` take the `Activity` rather than a root view. Every attendance call site passes `something.getWindow().getDecorView()` anyway, so `click(main, "上班打卡")`, `click(records, "搜索")` and `click(attendance, "请假申请")` read better. I'll keep the parent-is-a-`View` guard from the club version in the shared one, so a missing click target ends in a clear assertion or a plain failure rather than a cast error. `find` and `dialog` stay usable on a view root, because the attendance tests still search inside dialogs.

The attendance `home()` keeps only its screen-specific part. It gets the shared home screen, which builds `MainActivity` and drains the app-menu request, and then consumes `/comm/clockInConfigView/clockInfo`. The permission block and the external dir setup become one shared call. The shared helpers also need `TestSupport` to take on the Android and Robolectric imports these moved helpers use, such as `DatePickerDialog`, `Dialog`, `DialogInterface` and `ShadowDialog`. Meanwhile `AttendanceTest` drops its own `DatePickerDialog`, `Dialog`, `DialogInterface`, `View`, `ViewGroup`, `ShadowDialog` and `ShadowEnvironment` imports.

Some things stay put. The `FileProvider.sCache` clearing in the photo test is tied to that test's sandbox and stays there, as does the fake camera registration. `Manifest`, `Looper` and `shadowOf` imports remain, since other parts of the file probably still use them; I'll check before deleting anything more. The club and cruise tests need the same treatment, and their local `homeTile`, `tap` and date-picking helpers get removed in favour of the shared ones. Other suites that copy these helpers may follow too, and I'll look at each.

There is no new behaviour to test. The check is that every existing test in the attendance, club and cruise classes still passes unchanged in its assertions. The attendance tests should still request `clockInfo` after home, still send the same `start`/`end` fields after picking dates, and still reach `SigninActivity`, `SignInRecodeActivity` and the leave web page. If any of them now fails, the shared helper differs from a copy in a way that matters, and I'll resolve that in the helper rather than in a test.